The home screen's courses card currently opens the generic video list, which is not the courses destination users expect. Tapping the card should take them to a dedicated courses screen that shows the courses title, so the card leads to what it advertises. The home navigation test should verify this destination and check that the title text appears.

Today the HomeTest card-to-screen table maps coursesCard.root to VideoListFragment. The test clicks each card once it has click listeners, waits for the expected fragment in MainHost, and then pops the back stack. So the courses card is expected to land on the video list. That is the behaviour I want to replace. The home's courses action, action_home_to_courses_fragment, should target a small CoursesFragment in the home package. It inflates fragment_courses and shows only the card's title, because the courses themselves are not part of this tree. Keeping the video list as the target would leave the card's meaning wrong. A minimal fragment is enough for now.

In the test, I swap the expected class for the courses card to CoursesFragment and drop the VideoListFragment import, which is now unused. I also add an assertion in the same style as the feed check: when the screen is CoursesFragment, R.string.home_courses must appear in AppHost.texts(main). That pins down both the navigation target and that the screen actually renders the title. The nav graph action and the fragment_courses layout still need a look to confirm they point at the new fragment and bind that string. If the action still targets the video list, waitFor will fail on the courses card.